Tests that register users through the backend sometimes collide: each test's phone number is drawn at random, so two tests can get the same number, log in as the same user, and see each other's data. Phone numbers should never repeat within a test run. The test classes also carry their own copies of two helpers, one that clicks and lets the main looper run and one that finds the RecyclerView inside a swipe layout or pager page. The copies have drifted apart, and some search only direct children. One shared, consistent behaviour is wanted.

Right now newPhone builds "139" plus eight digits from random.nextInt(100_000_000). Every call is an independent draw, so across many tests in one JVM two calls can return the same number. The backend then treats both tests as the same user, and orders or profile data leak between them, which looks like flaky failures. I'll keep one random starting point, taken from new Random().nextInt(50_000_000), so separate runs against a long-lived backend probably don't start on the same numbers. After that an AtomicInteger hands out numbers with incrementAndGet, so within a run they never repeat. Starting below 50 million leaves a wide range before the value would outgrow the eight digits that %08d pads to.

The duplicated helpers are the other half. OrderFragmentTest, OrderDetailActivityTest and RideActivityTest each define click as performClick followed by idling the main looper, because ButterKnife's click listeners drop taps until the looper has run. ProfileScreensTest's version calls waitUntil(() -> true) instead. The list helpers differ more. CarpoolingActivityTest and CharterActivityTest scan direct children with a while loop that would run past the end if no RecyclerView exists. OrderFragmentTest and OrderDetailActivityTest loop over direct children inline. Only ProfileScreensTest searches recursively and returns null when nothing is found. I'll move that recursive version into the shared test helper class, since it covers both swipe layouts and pager pages, and add the looper-idling click beside it.

Each test class then drops its private copy, imports the shared static, and removes imports it no longer needs, such as Looper, View and ViewGroup where they go unused. The existing tests that find lists and click buttons should keep passing unchanged. A direct check worth adding is that repeated newPhone calls return distinct numbers.